AddFriendsActivity still calls the keyboard helper's old method names to set up its custom keyboard. Other screens use the helper's current names: setKeyboardStateListener, showKeyboardLayout and setPasswordInputListener. This screen should use them too, so it keeps working the same way with the current KeyboardScrollHelper.

Right now initComponents in AddFriendsActivity wires KeyboardScrollHelper with setInputCallback, bindEditText and setInputListener. The helper's surface has been renamed. Sibling screens such as AddHomeNumberActivity and the pay-password activities now call setKeyboardStateListener, showKeyboardLayout and setPasswordInputListener, so this file probably no longer matches the helper. I map each old call to its new counterpart. The AddFriendsInputCallback goes to setKeyboardStateListener, and the AddFriendsInputListener goes to setPasswordInputListener. The field goes through showKeyboardLayout with the same 1, -1 arguments.

The order stays as it is. The field gets attached before hideSoftInput, and the listener is set before the KeyboardTouchListener, whose 1, -1 must still match the binding call, as the comment says. I'm not renaming the callback classes themselves. Whether this file needs an import change like some siblings, or has a back-key handler to update, still needs a look. A quick manual check should confirm two things: touching mOldLoginPasswordPwd brings up only the custom keyboard, and both listeners still fire.